In the class that patches Root, the local variables holding the generated Javassist methods have trailing-underscore names that differ from their source strings only by the underscore. This makes them easy to confuse when reading or editing. I want clearer, conventional names, with behavior left exactly as it is.

The patch code builds two source strings, initMethod and setMethod. It compiles each with CtNewMethod.make against ctRoot and adds the result to the class. The compiled objects sit in locals named initMethod_ and setMethod_, which sit right next to the strings they come from. A reader can easily pass the string where the CtMethod belongs, or the other way round, and the underscore suffix does not follow Java naming style.

I'll rename them ctInitMethod and ctSetMethod. The ct prefix matches the existing ctRoot naming, so it's clear they are compiled members. I considered renaming the strings instead, but they are fine as plain descriptions of source text. Both locals are used only in their make and addMethod calls, so those are the only places to update. Nothing changes in the generated bytecode or the written output. A test would only need to confirm the patched Root still gains both methods.